The app's framework library has been updated, and it has renamed its view helper and request classes. As a result, the favorite-state callback on the theme detail screen no longer compiles. Port it to the new API so the collect button still works as before. It should be re-enabled and its label should switch between "取消收藏" and "加入收藏" depending on the server result.

Today FavoriteCallback2 imports RequestParams from the old request subpackage. It reaches the collect button through contextHelper.id(...).enabled(true).text(...). In the new framework, RequestParams lives directly under the http package. The fluent view helper is now selectView, with setEnabled and setText2. ThemeDetailActivity and the other callbacks are moving to the same names, so this file has to follow or the build breaks. It is a straight rename, not a redesign. I keep the logic identical. A result value above zero means the item is collected. Both branches re-enable the button, set the label, and update activity.collected together. The JsonException handling stays as it is.

One subtlety concerns loadCollectState. It disables the button through selectView(...).setEnabled(false), and only this callback turns it back on. If the JSON parse fails, the button probably stays disabled, which is unchanged behaviour. A test should check that a positive "result" yields an enabled button labelled "取消收藏" with collected true. Zero or a negative value should give "加入收藏" with collected false.